The content-assist processor for the screen text editor uses cryptic local names. The flag for whether to offer the lorem-ipsum proposal is called `lor`. The text that a format tag wraps is called `trg`, both in the proposal-building method and in the `addFormatTagProposals` helper. Anyone reading the code has to work backwards to learn what these mean. That makes the prefix-scanning and replace-length logic harder to follow and easier to break. I want these names to say what they hold, with no change in behaviour, as part of a wider pass over unclear local names in the editor code.

Right now the proposal method keeps four booleans: `var`, `fmt`, `sym` and `lor`. `lor` starts true. It is cleared whenever the scan back from the caret finds a symbol marker, a `$`, a `%(` pair or a bare `%`. It is then ANDed with `hasFlag(PROPOSE_LOREM)` and decides whether `addLoremProposal` runs. The other three are at least guessable from context. `lor` is not, because it reads like "or" with a typo until you reach the PROPOSE_LOREM line. I will rename it `lorem`, which matches the flag constant and the helper name. The other booleans keep their names. Renaming them is a separate question and not needed to make this block readable.

The second name is `trg` in the format branch. It holds either the rest of the word after the caret, when `length < replaceLength`, or the literal "text". It is then passed into `addFormatTagProposals`, which concatenates it between the tag opener and the closing `%`. Its length is used to place the selection on that span. "trg" could mean target or trigger. What it really is, is the text being wrapped by the tag. I will call it `taggedText`, both as the local in the calling method and as the helper's parameter. That way the Javadoc example about "%(color:red)text%" and the offset arithmetic line up with a readable name.

I considered a broader refactor: pulling the three near-identical tag blocks in `addFormatTagProposals` into a loop over tag/description pairs, or turning the boolean set into an enum. The code does invite that. But the goal here is naming clarity with zero behavioural risk, and this work goes alongside similar pure renames elsewhere in the editor code. Folding in structural changes would make the change harder to review as a no-op. I am keeping it to identifiers only.

Edge cases are really about making sure the rename is complete and shadows nothing. `lorem` must not collide with a field or another local in the method. It appears at the declaration, at the four clearing sites, at the hasFlag AND, and at the `if`. I need to catch every one, or it will not compile. The same holds for `taggedText` in the caller: the declaration, both assignments, and the call. In the helper it appears in the parameter and in each of the three blocks, as both a concatenation operand and in two `.length()` calls. `restrict`, `prop` and the selection arithmetic `prop.length() - taggedText.length() - 1` stay exactly as they are.

Nothing outside this class should need edits. `addFormatTagProposals` is private and its parameter names are not part of any signature that callers see. `lorem` is a local. The comments already mention "Lorem" and "tagged text", so they now agree with the code instead of needing their own update.

Since this is a pure rename, existing behaviour is what a test should pin down. Typing `%` before a word should produce the color, bgcolor and font proposals, and `%(co` only the color one. Those proposals should wrap the remainder of the word after the caret, and should fall back to "text" when no word follows. The selection should cover exactly the wrapped text. Typing `$` or a symbol prefix should suppress the lorem proposal, and a plain word should still offer it when PROPOSE_LOREM is set. If any existing content-assist tests cover these, they should pass unchanged.